The shared building blocks our screens use go by different names depending on the file: the page header, the bottom sheet, the section card, the main action button and the confirm dialog. Some screens reach them through a helpers class and some through the visit-invite screen file, under names like topBar, PageHeader, card, SectionCard, sheet or confirmDialog. That makes them hard to find, easy to duplicate and confusing to review. I want every screen to call each component by one clear name from one place, with no change in what the screens look like or how they behave.

In the CRM screens file, the shared components are reached through VisitInviteScreenKt under short nouns. The CRM panel header, the call result form header and the settings header use topBar. The request detail sheet and the summary picker use sheet. The call form's three cards and the settings cards use card. The logout button uses actionButton. The reset and logout dialogs use confirmDialog. Other screens reach the same things differently. The customer dashboard goes through CrmUiHelpers.sectionCard and CrmUiHelpers.topBar. The visit screens use PageHeader, SectionCard and showDialog. The update dialog uses SectionCard and PrimaryButton. Nothing is broken at runtime. The problem is that one component has three or four names and two homes.

I plan to settle on one verb-style set of names, all on VisitInviteScreenKt: showTitleHeader, showBottomSheet, showSectionCard, showPrimaryActionButton and showConfirmDialog. The verb prefix reads as "this emits UI", and it sets these helpers apart from plain data builders such as the time preset functions. The other screens are converging on VisitInviteScreenKt rather than CrmUiHelpers, so I go the same way. Moving everything into CrmUiHelpers is the obvious alternative, but it would mean relocating the declarations as well as renaming the call sites. Keeping the old names as thin aliases is also possible. I reject that because it keeps the exact ambiguity I want gone, and nobody would know which name is canonical.

The risky part is the composer flags. Every call passes a changed mask and a defaults mask, and both are built from parameter positions. Examples are dirtyAll << 3 & 0x1c00 for onBack in the header, dirty & 0x70 for onDismiss in the picker sheet, and the 24576/15 and 27648/7 pairs on the cards. The comments next to these calls explain that the shifts move a caller's bits into a specific slot of the callee. So this has to be a pure rename. Argument order and count stay as they are. Every literal mask, the Chinese title and message strings, and the lambda keys stay untouched. If any renamed declaration also reordered its parameters, these shifts would silently pass the wrong stability bits.

There are some edge cases to watch. The settings screen only emits the tinted demo-tools card when hideDemoTools is false, and that branch must still use the renamed card call. The two confirm dialogs sit inside their own conditional blocks after the columns close, and both need the new name. The call form header passes a locked badge or null depending on mandatory, and that conditional argument carries over unchanged.

Beyond this file, the rest of the work is the declarations themselves in VisitInviteScreenKt, plus the callers in the dashboard, the visit screens and the update dialog. Further screens probably call the old names too, so a project-wide search for topBar, sheet, card, actionButton, confirmDialog, PageHeader, SectionCard, PrimaryButton and the CrmUiHelpers variants is needed. The comments that still say "topBar" or "showDialog" should be updated where they name the function, so they don't point at names that no longer exist.

For tests, the build succeeding already catches missed call sites. Beyond that, I want UI tests that pin behaviour that depends on the slots. The header's back action must invoke onBack on the CRM and settings screens. Dismissing the picker sheet must call onDismiss. The settings screen must show five cards, plus the demo card only when demo tools aren't hidden. The logout and reset dialogs must show the same texts and call the right confirm and dismiss handlers.